ElectricalJobsTest declares its own private interface for throwing lambdas, and it duplicates the one JUnit already provides. The assertFails helper should use JUnit's type directly so the test carries less boilerplate and reads like ordinary JUnit code.

Right now assertFails takes a privately declared ThrowingRunnable whose run method throws Exception. It hands iCall::run to assertThrows, which adapts our interface to the one assertThrows really expects. JUnit 4.13 already ships org.junit.function.ThrowingRunnable, and assertThrows takes that type as its argument. The private interface is therefore redundant, and the method reference is only glue between two compatible shapes. I'll delete the nested interface, import JUnit's, and pass iCall straight to assertThrows. The check that the ScriptException message contains iNamed stays as it is.

Callers probably pass lambdas or method references to assertFails. Those should retarget to the JUnit type without edits, because its run method also takes no arguments. It declares throws Throwable, which is broader than our throws Exception, so anything that compiled before still fits. The thing to confirm is that the project's JUnit version includes org.junit.function. No new test is needed: if the existing tests that call assertFails still compile and pass, the refactor holds.